In the contact list, any entry whose name is a single character is treated as a disabled header row, even when it is drawn as a normal person row. Tapping a person row only shows a toast, so the host screen never learns which person was picked. Such rows should behave like any other person, and a tap should pass the selected person to the host.

Right now isEnabled in ListViewAdapter returns false for any entry whose name has length 1. getView, by the comment on isEnabled, only draws a one-character name as a header when that name is also in indexStr. So a person named, say, "X" that isn't in indexStr looks like a normal row but is reported as disabled. I'll make isEnabled use the same rule, name length 1 and indexStr contains the name, so it matches getView. I still need to check how getView tests membership, so both use the same check. Otherwise this falls back to super.isEnabled.

The click listener on person rows only calls ToastManager.toast. The adapter seems to already have an mICallBackOnItemClick field with a transmitValue method, so I'll keep the toast and then pass list.get(position) to that callback. A null check covers hosts that never register one. Tests should pin down three things. A one-character name outside indexStr is enabled. A header is still disabled. A tap with a registered callback delivers the right entry, and a tap without one doesn't crash.